A link with no converse name is saved with an empty field between two delimiters, even though names and comments are written as a single space to avoid that. Saved diagrams with such links probably fail to load or misalign fields. Empty converse names should save like empty names.

Link.toString builds a positional record of 26 fields separated by "|". The existing comment says an empty name or comment is written as a single space so no field is empty, and the name is substituted that way. The converseName, however, is concatenated as-is. A link without a converse name therefore produces "||" in that slot. A reader that splits on the delimiter probably drops or collapses empty tokens, which would shift every later field. The load side still needs a look to confirm how it handles this.

I'll write a single space when converseName equals "". Using "".equals(...) also avoids a NullPointerException on a null converseName. I'll update the comment to mention converse names. The reader probably trims or treats " " as empty already, as it must for names, but I should check. A test should round-trip a link with an empty converse name and confirm all 26 fields and the box numbers survive.